When building a rule's remark text fails, for example because the rule ID is null or the award is not a number, the list row silently keeps whatever placeholder text the layout has. Users should still see the task description in that case, just without the reward line.

In RuleAdapter's getView, the remark text is assembled inside a try block. It starts from "任务描述：", adds the rule remark, and probably adds reward details derived from the rule ID and the award. The catch block is empty, so any exception leaves remarkView showing the layout's default text. With recycled views it may even show another rule's text. That hides the description, which is the part users need most.

The fix I want is to make the catch block set the remark view itself, without the reward part. I'll keep the existing empty check: if getRuleRemark is empty it shows "暂无", otherwise the remark, rendered through Html.fromHtml the same way the main path does. I'll also update the comment above the try to describe this. A test should feed a rule with a null ID or a non-numeric award and check that the remark view shows the description, and "暂无" when the remark is empty.